String checks across the app go through two helper classes: ToolValidation for blank checks and mobile-number checks, and AbStrUtil for other string work. That duplication makes the code inconsistent. The validation calls should go through AbStrUtil so only one helper is maintained, and visible behaviour should not change.

In the evaluation screen, the list adapter fills a RatingBar from getEvaluationValue(). It only parses and sets the rating, and makes the bar an indicator, when ToolValidation.isBlankString says the value is not blank. AbStrUtil is already imported here, so I can switch this guard to AbStrUtil.isEmpty and drop the ToolValidation import. The same swap applies across the login, register, change-password and JSON-request classes, and in the login and register classes checkMobilePhoneNumber becomes AbStrUtil.isMobileNo.

I still need to confirm what each method treats as empty. If AbStrUtil.isEmpty does not trim and isBlankString does, a whitespace-only evaluation value would now reach Float.parseFloat. I should test blank, null, whitespace and numeric values so the rating is set only for numeric ones. I also need to search for any leftover ToolValidation callers before deciding whether the class can go.